The grade calculation weights the two inputs 40 and 50, which add up to 90, so two perfect grades of 100 give 90 instead of 100. The result should use weights that sum to 100, with the second grade counting 60 and the first 40.

Once both grades pass the validation in CalculateClickListener (neither above 100, neither below 50), the code computes grade2 * 50 / total + grade1 * 40 / total, with total set to 100. The weights add up to 90, so the result can never reach 100. Two grades of 100 give 90, and every combination comes out lower than a true weighted average. The comment next to the line already admits this. The fix is to give the second input a weight of 60, so the weights add up to 100 and the result is a proper weighted average between 50 and 100. I keep the first weight at 40 and keep dividing by total. I rewrite the comment to state the new weights rather than leave the old warning in place.

Validation is unchanged. The above-100 check and the below-50 branch stay as they are, and only the value passed to fragment.updateGrade changes. A test should pin down that (100, 100) gives 100, that (50, 50) gives 50, and that a mixed case such as grade1 = 60, grade2 = 90 gives 78. That last case shows the 60 weight goes to grade2, not grade1. If any labels or help text elsewhere mention the old 50/40 split, they probably need a look too.